The WiFi probe binder interface cannot pass a callback to three of its calls: turning the probe on, turning it off, and stopping a probe task. Today these take no arguments, so a caller has no way to hand over a switch or task callback to hear back about the result, even though the receiving side already expects one for each of them. I want all three to take the same kind of callback as their neighbours: a switch callback for on/off and a task callback for stopping a task. Client and service sides should agree on what each call carries.

Right now startProbe, stopProbe and stopProbeTask are declared with no parameters. The Proxy for each writes only the interface token before calling transact with flag 0. The Stub's onTransact does something different. For TRANSACTION_startProbe and TRANSACTION_stopProbe it enforces the interface, reads a strong binder and wraps it with ISwitchCallback.Stub.asInterface. For TRANSACTION_stopProbeTask it wraps the binder with ITaskCallback.Stub.asInterface. It then calls the no-argument method and throws the callback away. So the Stub's side of the transaction carries a callback binder that the Proxy never writes and the implementation never receives. The class comment even presents the no-argument shape as deliberate, which hides the mismatch.

The cause is that the Java signatures stopped short of the transaction format. The unmarshalling code already treats a callback binder as part of each of these three transactions. startProbeTask and the two listener calls already follow that pattern end to end: the Proxy writes the binder, the Stub reads it, and the method gets it. The three odd ones out are the only places where the callback is dropped. A caller that wants to learn when the probe has switched on or off, or when a task has actually stopped, has no way to hand over the object that would be told.

The code suggests two fixes. One is to delete the readStrongBinder calls from those Stub cases so everything agrees on "no argument". I'm not taking that route. The Stub reading a binder is the clearest evidence I have of what the wire format is meant to be, and the service side probably expects the callback there. Removing it would also leave callers with no way to get a result from these calls. The other fix is to give startProbe and stopProbe an ISwitchCallback parameter and stopProbeTask an ITaskCallback. The Proxy would write the binder right after the interface token, and the Stub would pass what it read on to the method. This keeps the transaction codes and the order of reads unchanged, and only makes the Proxy and the method signatures match what the Stub already reads.

The edge case is a null callback. The Proxy should write a null binder when the caller passes null, using the same guarded asBinder form as the existing calls. On the Stub side, readStrongBinder plus asInterface yields null for a null binder, and the Stub should simply pass that null on instead of rejecting it. Whether implementations cope with a null callback still needs a look, but that is their concern, not the marshalling's. The calls stay synchronous and void: the reply still carries only the no-exception marker, and the Proxy reads nothing after readException.

Changing the interface methods means every implementer has to change as well. The Default no-op class needs the new signatures. So does any concrete service Stub in the project, which I still need to search for. The anonymous Stub in AisinoPrintTest currently defines no-argument startProbe, stopProbe and stopProbeTask and will stop compiling, so it needs updating too. I'll also rewrite the interface and Proxy comments so they describe every call as carrying a callback binder after the token.

For tests, I want a round trip through the Proxy into a Stub for each of the three methods. Calling startProbe or stopProbe with a switch callback should deliver an equivalent ISwitchCallback to the implementation, and stopProbeTask with a task callback should deliver the ITaskCallback. This mirrors how the existing test captures the callbacks for startProbeTask and registerSwitchListener. A second case should pass null and check that the implementation is still invoked and receives null, not an exception.